The live tracking helper has fallen behind the recent renames in the live-room models. It still reads the room id from the repository and the receiver id from the reward message under their old names, so the module probably no longer builds. It must use the current names again. The tracked events need to report the same room id the rest of the live room uses, and the gift-timeout log needs to report the gift's receiver. Each event's property keys and the null-room fallback must not change, so existing dashboards keep working.

The tracking helper builds LinkedHashMap<String, String> property maps and passes them to YppTracker.trackEvent. Several events set the room property from LiveRepository.instance.roomId. The room-click events fall back to that value when the caller passes a null roomId. The anchor and category events set it directly under "roomID". The reward-timeout path builds a log string that uses rewardMessage.recId for the receiveId part. Other live code already reads LiveRepository.instance.liveRoomId, for example the link data request and the draw game list request, so that is the current accessor. The receiver field on the reward message is now recUid. The old names are probably gone, which is why this file breaks.

The fix is to point each of these reads at the current accessor and leave the rest alone. I could add a roomId alias on the repository to spare the call sites, but that keeps two names for one value, and the rest of the codebase has already moved to liveRoomId. The keys stay as they are. Some events use "roomId" and others "roomID", and the existing comment says each event's key should stay unchanged, so I will not make them consistent. The fallback `roomId ?: ...` also keeps its shape, so an explicit id from the caller still wins.

Because the map holds non-null Strings, liveRoomId has to be a non-null String as roomId was. I still need to check its declared type on the repository. If it can be null, the Elvis fallback and the direct puts would stop compiling or need a default. The same applies to recUid, although it is only interpolated into a string, so a nullable value would just print "null". The uid, giftId and timeStamp reads in that log line are unchanged. The log text and its labels ("receiveId=", "serverTime") stay as they are. Other callers of the old repository name in files not touched here may still need the same rename. A project-wide search for the old names is worth doing before building.

A test should check that each of these events sends the repository's current live room id under its existing key when no room id is passed. It should also check that an explicit roomId passed to the click events is used as given. For the timeout path, the logged message should contain the message's receiver uid after "receiveId=".